GetCourseDetailsUseCase.buildCourseDetails declares its return type as an opaque stream type, `b0_2`, from the `qw` package. Callers cannot tell that it is a plain RxJava Flowable of Optional2 values. The signature should state the standard Flowable type so the use case reads clearly and callers can use ordinary RxJava operators on it.

Today buildCourseDetails takes a CoursePackParams, pulls out courseId and packId, and returns a `b0_2<Optional2<*>>`. That type is imported from `qw`, and its name says nothing about what it is. The file already imports io.reactivex.rxjava3.core.Flowable. The matching GetCourseByIdUseCase has the same shape. In other places, `qw.b0_2(source, selector)` is being rewritten as `source.distinctUntilChanged(selector)`. So `b0_2` is probably just a Flowable under a name that is hard to read.

I'll declare the return type as `io.reactivex.rxjava3.core.Flowable<Optional2<*>>` and drop the `qw.b0_2` import. The body stays the same. I'm not adding a wrapper or alias, because the rest of the codebase is moving to the standard type. The public build method that delegates to buildCourseDetails still needs a look to make sure its declared type fits. GetCourseByIdUseCase already has the same edit. A test should check that the same params still emit the same Optional2 values.